The report layout's image grid and custom header rows misbehave. Image cells rely on an unclear, hard-to-read Glide call with a cast and pass an ambiguous `this` to their click handler, so taps may not reach the report layout. Custom info rows show each property's internal key instead of its human label. Images should fit within their cells, taps should open the image actions, and rows should show readable labels.

Right now each image cell loads its picture through a Glide call that invokes `m` with `m_2.a` and a fresh `r_2()`, then casts the result back to `RequestBuilder<*>`. These names are unclear, and the cast only hides the builder type. The intent is probably fit-center scaling, so I'll call Glide's `fitCenter()` directly and drop the cast and the three imports. The cell's click listener receives a bare `this` inside nested lambdas. I'll qualify it as `this@BaseReportLayout` so the handler always gets the layout itself. I'm also replacing `ImageCellClickListener` with a listener that dispatches to the image action handling.

The custom-row loop passes `p.key` to `createInfoRow`, so users see identifiers rather than labels. It should pass `p.label`. The handler classes lose `internal`, and the activity's `binding`, `contentItems`, `templateTypes` and `selectedLayout` become public, probably so the new listener path can reach them. That still needs a check. A test should pin three things: custom rows display labels, a tap on a cell passes the matching image item and the layout, and images scale to fit without cropping.